The city picker screen no longer builds against the reworked bean and base classes it depends on. The letter sidebar, hot-city list, history list and city reporting still use the old accessor names and nullable types. They also keep casts that no longer fit what the adapter and presenter accept. The goal is for the picker to compile cleanly against the current models and presenter base, with no leftover casts, and to behave exactly as before. Until then the app cannot be built, so every other screen waits on this one.

The activity builds the letter index into `letters`, passes it to `LetterAdapter` through an explicit `MutableList<LetterBean>` cast, and sets `isSelect` to true on the tapped entry. The animation end callback clears it again. When the city list loads it keeps entries whose `isPop()` returns 1 as hot cities. It also turns `result.history` into `HotCityBean`s, marking one selected when its `city` equals `MyApplication.instances.curCity`. `bindViewAndModel` casts `viewadapter` to `BaseViewAdapter` before calling `bindModeAndView`. The rest of the code treats the city name, `preLetter` and the history name as `String?`.

The beans and base classes behind this are probably now Kotlin or Kotlin-friendly, so the accessors change. The letter bean exposes a `select` property, and the city bean exposes `isPop` as a property. Names read as non-null `String`. The presenter now probably accepts the typed view adapter directly, the same way the map screens drop their `BaseViewAdapter` casts. The fix is to follow those types. I could keep the nullable types and add `!!` or `?:` at each use, but that would hide a contract the models now state. Non-null `pushCity(city: String)`, `preLetter: String` and a non-null history `name` match what `HotCityBean` and the assignment to `mCurrentCity` expect. The casts become no-ops or errors, so they go.

Edge cases need a check. Every caller of `pushCity` must now hand over a non-null name, and any place that passed a nullable value has to be fixed at the source. If `getLetters` derives a letter from a city field that can still be null, `preLetter` being non-null makes that visible at compile time. The animation-end quirk stays as the comment describes: it deselects whatever `curLettterIndex` holds when the animation finishes. This task leaves it alone.

A test should cover four things. Tapping a letter sets `select` on that entry, and the entry is cleared when the animation ends. Hot cities are exactly the `all` entries with `isPop == 1`, kept in server order. A history entry is marked selected only when its city equals the current city. `pushCity` stores the chosen name in `mCurrentCity` without yet making it the app's current city.